The layout classes in app.layout are built on a solver layer inside the project: Widget, Container, LayoutRoot, WidgetVisitor, WidgetTraversal and LayoutSolver. We want these classes to work directly on the androidx constraintlayout solver widgets. Code that already uses ConstraintWidget and ConstraintWidgetContainer cannot hand those objects to our group and root classes today, so the two models have to be kept side by side. WidgetGroup, its root subclass and the match-parent resolver should be written against the androidx widget, helper, grouping and measure types. Their current behaviour must stay the same.

Today WidgetGroup extends our own Widget and implements Container. It keeps children in a growable array of four initial slots with a childCount. clear() resets the count and nulls the slots but keeps the capacity. add ignores null and the group itself. resolveSystem is a no-op. addAllToSystem visits every child through a WidgetVisitor before it traverses any child with WidgetTraversal.traverse. findBaseline returns the first child's horizontalBaseline or verticalBaseline that is not -1, depending on type, or -1 if there is none.

The cause is only the base types. To plug into the androidx solver, the group has to be a ConstraintWidget and implement Helper, so the Container contract methods become Helper's removeAllIds, add(ConstraintWidget) and updateConstraints(ConstraintWidgetContainer). I keep the bodies exactly as they are, including the null and self guard and the visit-all-then-traverse order. The visitor role maps to the analyzer's own WidgetGroup, whose add plays the part of visit, and the traversal maps to Grouping.findDependents. That class shares the simple name of our WidgetGroup, so in addAllToSystem I fully qualify it instead of importing it. The baseline fields map to horizontalGroup and verticalGroup, keeping the same -1 sentinel. I could keep a thin adapter over the old Widget instead, but that would leave two parallel hierarchies, which is the problem I am trying to remove.

The same translation has to reach the neighbours. RootWidgetGroup overrides updateConstraints and marks children with setInVirtualLayout instead of setNeedsRedo. It also swaps LayoutSolver's measurer and metrics for BasicMeasure.Measure and Metrics. MatchParentResolver moves to mListDimensionBehaviors, mLeft.mMargin and the androidx LinearSystem, and it reads the solver variable through getSolverVariable. Other callers of the old types probably need the same edits and still need a look.

Tests should check four things. removeAllIds zeroes childCount but keeps capacity. add drops null and the group itself. Every child is added to the visitor before findDependents runs. findBaseline returns the first group id that is not -1 for the given type and -1 for an empty group.